The video player model, like a few sibling classes, is full of expressions that say nothing. Some conditionals return the same value on both branches, such as `x != null ? x : null`. Some ternaries have a constant `true` condition and only hand back the response flag. Some locals exist only to be returned on the next line. These make the response handling and surface setup harder to read, and they invite readers to look for logic that isn't there. The code should read plainly, with exactly the same behaviour for every request type and surface value.

Today `VideoPlayerModel` passes the surface to `ClientModel.getClientModel().SetSurface` in two places. In one it uses `videoBean.surfaceView!=null?videoBean.surfaceView:null`, and in the other `surfaceView==null?null:surfaceView`. Both branches give the same reference, so each is just the variable itself. In the response handler, the flags `isQuit`, `isPlay`, `isPause`, `isChangeRate` and `isPlayBack` are set with `true?response:false`, which is always `response`. A comment even admits this. `isShareUrl` uses `!response?false:true`, which is also just `response`. `getCurrentDevice` stores `mCurDevice` in a local and returns it on the next line.

Nothing here is a bug. Each expression just hides an identity, so the work is to replace each with the value it already gives. I'll assign `response` directly and pass the surface reference directly. Then I can drop the comment that explained the constant condition, since it has nothing left to explain. I'm not adding null guards or changing what a null surface means. If `surfaceView` is null, `SetSurface` still gets null exactly as before, and whatever it does with that stays unchanged. In the `playVideo` path the surface is already dereferenced with `getHolder()` just above the `SetSurface` call, so a null there would fail earlier anyway. Tidying the expression doesn't alter that. The same goes for the `getHolder()` call before the `SetSurface` call in the second path.

The same patterns appear nearby, so I'll fix them together. `RequestAPI` has the identical surface conditional before `SeekAndPlay`. `NvrFourChannelRealTimePlayModel` has the same temporary in its own `getCurrentDevice`. `BaseModel` declares `code` as null and then assigns it on the next line, and that can become one initialised declaration. Other models probably contain similar expressions and are worth a quick search, but I won't widen the scope on a guess.

Since behaviour should be identical, a test should check that each handled request id still copies `response` into its flag for both true and false values. That covers `quitvideoplayer`, `playVideo`, `pauseplayer`, `change_rate`, `playback` and `get_share_url`. It should also check that `getCurrentDevice` returns whatever `mCurDevice` holds, including null.